The todo widget's factory passes the tapped todo's id under a hand-typed "extra_todo_id" string, and a local variable carries the misspelled name entityPoint. If the key ever drifts from what the receiver reads, checkbox taps silently stop working. Use one shared key instead, and give the variable a clear name.

Right now onDataSetChanged fetches the Hilt entry point into a variable called entityPoint, even though the object is ToDoWidgetEntryPoint. Renaming it to entryPoint changes nothing at runtime and makes the intent obvious. In getViewAt, the checkbox fill-in intent puts the todo id under the literal "extra_todo_id". The receiver probably reads the same literal. Two copies of one string can drift apart without any compile error, and the tap would then quietly do nothing. The stat widget's sub-todo factory is moving to key constants on TodoStatWidgetActionReceiver in the same pass. I'll match that here with a constant on TodoWidgetActionReceiver.

TodoWidgetActionReceiver needs to declare EXTRA_TODO_ID. Its value should probably stay "extra_todo_id" so existing behaviour holds, and the receiver should read the id through that constant too. I'm keeping the per-todo unique action string as it is. A test should check that tapping a todo's checkbox delivers that todo's id to the receiver.